The document-type tab fragment gets its view model and subscribes to its data through unclear helper classes. The calls are opaque one-letter methods such as e, and a single view model acquisition chains four unnamed helpers. Nobody can tell at a glance that this is ordinary view model lookup and LiveData observation. The fragment should use the standard AndroidX lifecycle API, so it can be read and maintained like any other screen. Its behaviour should stay the same.

In onCreate, DocFragment builds its DocViewModel by constructing an su6 from getViewModelStore() and two st9 helpers. It then calls b with rg5.a(DocViewModel.class) under the key "main" and casts the result. In the view setup it subscribes to docItems() and loadFailed() through a method named e, passing getViewLifecycleOwner(). None of these names say what they do. DocViewModel is also moving its fields from fl4 to MutableLiveData, so its accessors now return MutableLiveData and the e calls no longer fit. DocItemsObserver becomes a plain androidx Observer over ArrayList.

I'll replace the lookup with new ViewModelProvider(this).get("main", DocViewModel.class). That keeps the "main" key, so the same scoped instance is returned, and it drops the cast. The su6 arguments pass the store plus two other st9 values, probably a factory and creation extras taken from the fragment. The plain ViewModelProvider(this) constructor should pick up the same defaults, but I still need to check that nothing relied on a custom factory. The subscriptions become observe, still bound to getViewLifecycleOwner(), so they are re-added each time the view is created, as the existing comment says. The rg5, st9 and su6 imports go.

The model's docItems() is typed MutableLiveData<Any>. AllDocsFragment therefore now needs an explicit cast on getValue(), and other callers of docItems() probably need a look too. A test should check that the fragment gets the same DocViewModel instance after recreation under the "main" key. It should also check that the docItems and loadFailed observers fire only while the view exists.